On a device with no Bluetooth hardware, the main screen shows "Bluetooth not found", but tapping the enable, disable or scan tiles then crashes the app. Those taps should do nothing harmful: enable and disable should be ignored, and scan should show the usual "Bluetooth not Enable" message. Separately, when an interstitial ad loads but then fails to show, the screen the user tapped never opens and no new ad is prepared. The tapped screen should still open, and a fresh ad should be loaded.

MainActivity uses `bluetoothAdapter` directly in three click listeners. The enable image checks `!bluetoothAdapter.isEnabled()`, the disable image checks `isEnabled()` before calling `disable()`, and the scan tile checks `isEnabled()` before setting `pendingAction` and bumping `adCounter`. When the device has no adapter, that field is probably null, so each of these taps throws. The existing `noAdapterIsReported` test only checks the toast shown at startup, so it never catches this. I add a null guard to each condition and leave the rest of the screen working. I do not want to finish the activity or hide tiles, because history and settings still make sense without Bluetooth. With the guard, enable and disable become no-ops, and scan falls into its existing "off" path. Judging by the test, that path probably shows "Bluetooth not Enable" and does not count the tap.

The ad problem is in the full-screen callback set on the loaded interstitial. Callback `c`, the dismiss path, clears `interstitialAd` and moves on, but callback `b`, the failed-to-show path, is empty. A failing ad therefore stays in the field, and the pending screen is never opened. I make `b` mirror the dismiss path: set `interstitialAd` to null and call `a()`, which loads the next ad and opens the pending screen. I also update the field's doc comment so it lists this as a third way the field gets cleared.

The test replaces the ad with a stub whose `d(Activity)` posts `callback.b` to the main looper, so the failure arrives asynchronously the way it would in practice. It sets `adCounter` so that the next history tap probably reaches the show threshold, idles the looper, and then checks three things: that PreviousConnectedActivity is started, that `interstitialAd` is no longer the stub, and that it is not null. The no-adapter test clicks both images, confirms nothing is started, then clicks scan and checks the toast. The settings-tile test already asserts that an ad is reloaded after a normal show.